Our serializers declare their descriptors with a local SerialDescriptor2 type instead of the kotlinx.serialization SerialDescriptor. That keeps them out of step with the library, including GeneratedSerializer, Decoder.beginStructure and Encoder.beginStructure. The bans response serializer should state its descriptor in the standard descriptor type, as the other serializers in this sweep do. Decoding and encoding behaviour must not change: same element order, same present-field mask, same null handling.

Today RainbowMatchBansResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It passes that descriptor to beginStructure in both deserialize and serialize, and getDescriptor returns it. The class implements GeneratedSerializer and already uses kotlinx.serialization's Decoder, Encoder and built-in serializers. So SerialDescriptor2 is the odd one out. It is unclear why that type exists alongside the library's descriptor type, and it puts a mismatched type at every point where the descriptor meets the library.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two local desc variables and the getDescriptor return. I could instead add an adapter or keep SerialDescriptor2 as a subtype. That would leave two descriptor types living side by side. The same retyping is going into DeviceSerializer, CommandSerializer, the enum serializers and others, so a plain type swap keeps things consistent. The static initializer builds the descriptor from PluginGeneratedSerialDescriptor. That is probably already a library descriptor, but I still need to confirm it is assignable without a cast.

Nothing about field indices 0 to 3, the presence mask (1 teamId, 2 id, 4 name, 8 image) or the shouldWriteDefaults-or-non-null rule changes. Any remaining uses of SerialDescriptor2 across the project still need a look before the type can go. A round-trip test should pin the behaviour. It should check that absent fields decode as null and that nulls are omitted unless defaults are requested. It should also check that getDescriptor returns the same descriptor instance the structure calls use.